On the registration back screen, if the registration request or the follow-up employee lookup fails, nothing happens. The user gets no feedback and cannot tell why registration stalled. Show the error message returned for these failures so the user knows what went wrong.

In RegisterBackDelegate, the registration call passes getRegisterParams() along with an IGetDataDelegate<HttpResult>. Its getDataError(String error) is empty. The nested request that fetches List<EmployeeBean> after a successful registration also has an empty getDataError. So any failure at either step is silently dropped, and the user is left waiting on a screen that does nothing.

The error string is already handed to these callbacks, so the simplest fix is to show it with ToastUtils.showShort(error). ToastUtils comes from the blankj utilcode library, which the class already uses for SPUtils, so I only need the import. A dialog or inline error view would be heavier than this flow needs. One thing to keep in mind is that error could be empty or null, depending on how the network layer builds it. That probably still needs a look. A test should confirm that a failing response from either request produces a toast with the error text.